When input ends while the Mastermind game is waiting for a code or a guess (for example Ctrl-D/Ctrl-Z at the prompt, or piped input that runs out), the program crashes with a NullPointerException. It should instead stop the current game quietly, so scripted or redirected runs and users closing input do not see a stack trace.

Right now readCode calls keyboard.readLine().toUpperCase() directly. readLine returns null at end of input, so the toUpperCase call throws before any validation happens. The callers in the game method assume readCode always returns a valid four-letter code. I want readCode to hand back null at end of input instead of looping or throwing. Looping would spin forever on the same null, and throwing would just move the crash somewhere else. The null return needs a mention in the method's comment.

The game method then has to handle null at both call sites. If the secret code is null, there is no game to play, so it returns right away without scrolling blank lines. If a guess is null, it breaks out of the guess loop. Whatever runs after that loop still needs a look, since black and guessNumber keep their last values and it probably reports a loss. The Menu's getChoice has the same null problem, and it now returns -1 at end of input. A test should feed empty input and also input that stops partway through the guesses, and check that there is no exception in either case.